ConditionalLongProvider only accepts our own ValueProducer interface for its value source. Callers that already hold a standard Kotlin zero-argument function cannot pass it without wrapping it. The provider should take that standard function type directly, consistent with the other suppliers and lock helpers.

ConditionalLongProvider stores a ValueProducer in valueSource. getEndTime returns 0L when visible is false and never calls the producer. Otherwise it calls produce() and casts the result to Number to get a long. Across the codebase, the producer classes (ScrollStateSupplier, ValueSupplier5, RequestEmitter, and others) and helpers like LockedRunner.runLocked are moving to kotlin.jvm.functions.Function0. If this class keeps ValueProducer, it stops accepting those producers. An adapter would only keep the duplicate interface alive, so the cleanest fix is to change the field and constructor parameter to Function0 and call invoke().

The behaviour should stay the same: a lazy call only when visible, and the same Number cast. The constructor's other callers probably need a look to confirm they pass Function0 instances. A test should check that getEndTime returns 0 without invoking the function when not visible, and returns the function's value as a long when visible.